The bean classes for the CDC reader (DatabaseManager_Bean, PgPubName_Bean and the related uploader, consumer-manager and synthetic config beans) are full of casts that do nothing. Examples are the cast of the result of Reflections.findConstructor, the casts wrapped around FixedValueSupplier and its argument, and the casts of the return values of doCreate and proxy(). They make the code harder to read and review. Remove them, with no change in behaviour, so the bean classes read cleanly and stay easy to maintain.

In DatabaseManager_Bean the constructor result of Reflections.findConstructor is cast to Constructor. The new FixedValueSupplier is cast to Supplier, and its argument, the CurrentInjectionPointProvider, is cast to InjectableReferenceProvider before it is stored in injectProviderSupplier1. The create method casts the result of doCreate to DatabaseManager. All of these look like the target type already, so the casts add noise but change nothing. I'm dropping them here and the same way in PgPubName_Bean and LocalFileUploader_Bean. I'm also dropping the proxy() casts in the uploader and consumer-manager get methods, and the casts in the ApplicationConfig synthetic bean: (Map) on params, (Throwable) on exception causes, (SyntheticCreationalContext), (InjectableBean)/(Object) in addDependencyToParent, and Beans.toString.

The thing to check is that each cast really is redundant. If doCreate or proxy() were declared as returning Object, the cast would be required and removing it would break the build. So I want to confirm their declared return types, probably the concrete bean type or a generic T. The same goes for whether FixedValueSupplier is a raw Supplier and whether the provider implements InjectableReferenceProvider. I'm leaving the casts on injectProviderSupplier1.get() in the synthetic bean alone. With no behaviour change, a clean compile plus the existing bean creation and injection tests is the proof. The tests should show that DatabaseManager and PgPubName still resolve their DebeziumDatabaseConfig injection point as parameter 0.